The status pane, along with the other GUI panes, decides which indicators light up by masking the workflow status with bare numbers like 2, 8, 4, 1, 0x20 and 0x80. Nobody can tell from reading it which workflow stage a bit stands for, and the values are repeated across several classes. I want these checks to name the stage they test, with unchanged behaviour, so the panes stay consistent and readable.

Right now updateStatus in StatusPane reads wf.getStatus() and ANDs it with literal masks. 2 drives the original-image indicator, 8 the background image, 4 the processed image, 1 the options, 0x20 tracking and 0x80 evaluation. DisplayPane, ActionsPane, ButtonPane and WorkflowDialog repeat the same literals and also use 0x10 for the net image and 0x40 for linking. Nothing ties a number to its meaning except the comments, so a mistyped bit would go unnoticed. The fix is for FNTDworkflow to own named bit constants: WORKFLOW_STATUS_OPTIONS_PRESENT, ORIGINAL_IMAGE_PRESENT, PROCESSED_IMAGE_PRESENT, BACKGROUND_IMAGE_PRESENT, NET_IMAGE_PRESENT, TRACKED, LINKED and EVALUATED. Every pane then refers to those.

I'm keeping the existing "status & mask != 0" shape rather than adding helper methods or an enum, so this stays a pure rename and getStatus() keeps returning the same int. Each constant must have exactly the value of the literal it replaces. The places that set status inside FNTDworkflow probably also use literals and deserve a look. A small test should assert each constant's value and confirm that a given status word enables the same indicators before and after the change.